The bottom bar widget (BottomBarView with its BottomBarAction values) lives under the Bershka-specific UI package, yet older screens across the project use it. It should sit in the shared UI widget package so it is not tied to one brand, and every screen that shows it should keep working.

This fragment imports BottomBarAction and BottomBarView from es.braratra.sdosproject.bershka.ui.widget.bottombar. Once the widget, its Tab class and the action enum live in es.braratra.sdosproject.ui.widget.bottombar, that old path no longer resolves. The class names and the enum values (PRODUCTS, WISHLIST, SCAN and the rest) stay the same. So the fix here is only to point the two imports at the new package. Nothing else in the file needs to change, because the calls it makes go through the same type names. The other Bershka classes it uses, such as UrlUtils and the base classes, stay where they are.

Every other file that imports these types needs the same edit. That includes several fragments and the generated ButterKnife ViewBinding classes, which will probably regenerate anyway. The layout XML that names the view by its fully qualified class also needs a look. A clean build that compiles, plus a quick check that the bar still inflates and tab clicks still reach TabsPresenter, would confirm nothing was missed.